In the coroutine lambda classes under the backup/restore and error-display code, the parameter names are misleading. Continuation parameters are called `isContinue` or `isScopeContinue`, which reads like booleans. The resumption result is `tObj`, and a `FragmentManager` field is called `fragment`. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change.

In ErrorMessageDisplayer, the constructor, `invoke` and `create` all pass a Continuation through a parameter named `isContinue` or `isScopeContinue`. The `is` prefix suggests a flag, but each one is simply the continuation handed to `super(2, …)` or to a new instance. `invokeSuspend` takes `tObj`, which is really the resumption result passed to `ResultKt.throwOnFailure` before the toast is shown. The same naming shows up in the sibling lambdas ExternalPathResolver and RestoreFileResolver, and in GetUriForFileContinuation, which assigns `tObj` to `this.result`. The two resolvers also store a `FragmentManager` in a field called `fragment`, which could be mistaken for a Fragment.

I'll rename the parameters to `continuation` and `result` everywhere, and rename `fragment` to `fragmentManager`, including the comment in `create` that mentions it. These are pure renames, so the casts, the unused scope argument in `create` and the toast flag 12 all stay as they are.

Renaming the public `fragment` field means I need to check whether anything outside these classes reads it; probably only their own methods do. In GetUriForFileContinuation, the parameter `result` will shadow the field, so the assignment must use `this.result`. Because behaviour doesn't change, compiling the project and running the existing backup/restore flows should be enough; no new test is needed.